After a TimerScheduler is stopped and started again, ticks never resume, because the first tick is only posted when the handler is first created. Restarting a stopped scheduler should resume ticking one second later without leaving any stale tick running alongside it.

Right now start() sets running to true and creates the Handler if it is null. The first SchedulerTick is posted only inside that null check, so only the very first call schedules a tick. Once stop() clears running, the last tick probably stops reposting itself. A later start() finds the handler already there, posts nothing, and the timer stays silent. I'll note whether the scheduler was stopped before setting running, and post a new tick whenever it was. Creating the handler stays a separate one-time step. If I posted on every call instead, calling start() twice would double the tick rate.

There is a further edge case. After stop(), a tick may still be pending and might see running as true again and repost. Calling removeCallbacksAndMessages(null) before posting stops two tick chains from running at once. Tests should cover stop then start, start called twice in a row, and a quick restart that lands before the old tick fires. Each case should give one tick per second, with the first coming 1000 ms after the restart.